ItemRange carries span-building helpers (endSpanWith, endSpan, emptySpan) and an abstract get(int) that most subclasses don't need, and it ties the base class to concrete subclasses like EnumFlagField and SpanItemRange. The base should be slimmed to just binding and layout so the hierarchy stays clean.

Right now ItemRange is an abstract base that also has static factories. endSpanWith builds an EnumFlagField at from.offset + from.count, endSpan builds a SpanItemRange at the same position, and emptySpan builds one at offset 0. It also forces every subclass to implement get(int offset). The factories make the base depend on its own subclasses, and EnumFlagField is moving under FlagField, so keeping a factory that returns it from ItemRange couples the two more than it should. I am dropping the three statics and the abstract get. What stays is bindItem, getDefaultLayout and the constructors.

Callers of the removed factories probably need to construct these objects directly, or rely on helpers elsewhere. I still need to check that. Subclasses that implement get can keep it as an ordinary method, but any call made through an ItemRange reference has to move to the concrete type. The build itself is the main test here: every caller should compile, and any span that was built at offset + count should still land at the same position.